The shared click-listener classes for the refund dialog and its sibling dialogs call oddly named static methods such as lambda$initView$0 that the dialogs do not clearly provide. Each action index should instead reach the dialog's own cancel, resend or confirm handler, so the wiring is readable and reliably resolves.

Right now XCommonRefundDialog keeps onConfirmClicked, onCancelClicked and onResendClicked private. It only reaches them through its own lambdas, such as the btnCountdown listener that calls onResendClicked. XCommonRefundClickListener dispatches on an index to XCommonRefundDialog.lambda$initView$0, lambda$initView$1 and lambda$setBtnsClickListener$2. The meaning of those names is unclear and they probably do not resolve to anything callable. I want the listener to call the real handlers on the instance it holds. That means those three handlers have to be visible outside the dialog. I widen them to package-private rather than public, which is probably enough if the listener sits in the same package; that still needs a look. I would rather not add static bridge methods that copy those odd names, because they add another layer for nothing.

The dispatch keeps its shape. Index 0 cancels, 1 resends, and any other value confirms, including out-of-range values. The handler bodies stay as they are. The same rewiring is needed in XCommonMsgCodeDialog, XInputMsgCodeDialog, XPayConfirmDialog and XInputRefuseDialog, and their handlers need matching visibility. A test should check that each index reaches the right handler and that an empty code still shows an error and blocks confirmation.